The chat screen has two problems. When a chat history response arrives with no data, or with data but no message list, the screen crashes. When sending a picture fails, either because the local image cannot be loaded or because the upload returns an error, the "sending" overlay and its spinning indicator stay on screen indefinitely. Only the error toast appears. A missing payload should be ignored quietly, and the sending indicator should go away whenever sending a picture fails, so users are not left looking at a spinner that never stops.

In the response handler, once the tag matches getUniqueId() and the message is an IMChatMsgListResponse, the code reads reponse.mData.user, isShowWx and isMsgFree directly. It then reads reponse.mData.msgList.pageValue to advance lastMsgId. If the server sends no mData, or mData comes without a msgList, these are null dereferences. The simplest fix is to return early when mData is null, because nothing after that point means anything without it. For msgList, I only guard the pageValue check. When the list is absent, lastMsgId should stay as it is, which is the same as what already happens for an empty or "0" page value. I haven't traced the rest of the handler past that check, so I still need to confirm that any later use of msgList is guarded too.

For the picture path, sendingLayout is shown and a RotateAnimation with repeat count -1 is started on sendingImage before the image is loaded. According to the existing comment, the send response clears it. Both failure branches, onLoadingFailed in the image loader callback and response.hasError() in the UploadPicResMessage handler, just show a toast. In each I hide sendingLayout and call clearAnimation on sendingImage, mirroring what the success path probably does. I keep this inline rather than adding a helper, because it is two lines in two places. I also update the comment next to the animation so it says a failed load or upload clears it.

Tests should check the following. A list response with null mData causes no crash and changes no state. A response whose mData has a null msgList keeps lastMsgId unchanged. A failed image load leaves the sending layout gone with no running animation. An upload error does the same, and the toast still shows in both failure cases.